UniversityPresenter still uses the unclear call and response types `c.b_2`, `.a(...)` and `c.l`, and the view's old loading calls. It should build against Retrofit's `Call`/`Response` and the view's current loading pair, like the other presenters. Saving a university must behave as it does now.

Today `selectUniversity` declares `task` as `c.b_2<BaseResp>` and starts it with `task.a(...)`. Its `BaseCallback` overrides `onSuccess(c.l<BaseResp>)`. It brackets the request with `view.showLoading()` and `view.hideLoading()`. The other presenters (verification code, school, feedback, pay) are moving to `retrofit2.Call`, `enqueue` and `retrofit2.Response`. `BaseCallback` probably changes with them, so this `onSuccess` override would stop matching and the file would not compile. Those presenters also swap the loading pair for `view.createHttpClient()` and `view.createPayApi()`. The names are unclear, but they are used the same way, so I follow them here too. I use fully qualified `retrofit2` names, as the school and verification presenters do, rather than adding imports.

The behaviour must stay the same. With no network only the toast shows. Type 0 calls `updateUniversity` and anything else calls `updateTargetUniversity`. `SharedPrefs` "university" is written only after success, and only for type 0. `retry` hides the indicator before calling `selectUniversity` again, because that call shows it again. `onError` only hides it. A test should check:
- no request is made when offline;
- one show per attempt and one hide on success, error and retry;
- the prefs are written only on success for type 0.